In the Robolectric test device setup, any app code that plays a sound fails or misbehaves, because the simulated player knows no media. Tests that drive flows with sound, such as the new camera scan tests, need the simulated phone to play whatever sound the app hands it, so those flows run through.

The `Device` test helper builds the simulated phone. It grants the manifest's INTERNET and ACCESS_NETWORK_STATE permissions, starts providers, sets the network type and marks a task as running. It says nothing about media. Robolectric's `ShadowMediaPlayer` only accepts a data source it has media info for. So when the app plays a sound, for example on a scan result or a pronunciation, the player probably fails or raises an error, and the flow under test breaks.

I want one setting for the whole device, not a `MediaInfo` for each sound. Registering every resource or URI would mean keeping a list of the app's sounds inside the tests. A `setMediaInfoProvider` that answers every source with `new MediaInfo(200, 0)`, a 200 ms duration with no preparation delay, keeps this to a single line. It belongs next to the permission grants, before the providers start. The provider is static state, so it has to be set again on each setup. I still need to check whether Robolectric resets it between tests. The camera scan tests should pass all the way through a flow that plays a sound.